When an ontology is converted to an xlsx workbook, the sheets also list the individuals that come from the ontologies it imports. The workbook should hold only the individuals typed in the converted ontology itself, so that converting it back and uploading it does not duplicate or mix in imported objects.

Right now, for each OntClass, OntToXlsxConverter calls targetModel.listIndividuals(c). That is an OntModel view, so it returns every individual of that class across the whole imports closure, including instances declared in imported schemas or implementations. Those rows end up in the workbook. When the workbook is turned back into an ontology by the other converter, whose output imports the application schema, those objects are probably declared a second time in the wrong document.

I'll keep listIndividuals(c), because it still gives the OntModel's Individual view, and narrow it with filterKeep. An individual is kept only if getBaseModel() holds an explicit rdf:type c triple for it. I'm not switching to iterating the base model directly, because that would mean building the Individual wrappers myself. One edge case: an individual that is typed in the base model only with a subclass, and reaches c only through inference, is now dropped under c, but it should still appear under its own asserted class. The anonymous Filter uses c, so c has to be final or effectively final, and the Filter and RDF imports are needed. A test should round-trip a folder of ontologies: convert to xlsx, convert back, upload, and check that the expected objects, such as admin and ACME, arrive with their objectName values.